Video thumbnails in the player load the wrong preview quality. Where the high-quality preview is expected the low-quality one is fetched, and the reverse happens in the other case. Each case should load its intended preview so thumbnails look sharp where they should and stay light elsewhere.

The layout has two near-identical ImageLoader.loadWithDefaults calls that load into getBinding().thumbnail with the same options and an ImageLoadListener. The first passes videoModel.getPreviewUrl() and the second passes videoModel.getPreviewUrlHq(). The condition that picks between the two branches probably means the opposite pairing, so the URLs are simply crossed. I still need to read that condition to confirm which branch is the high-quality one.

I will swap the two URL arguments and leave the branch condition alone. Inverting the condition would also work, but it touches more logic. It would also move each branch's onLoadFailed handling along with it, and that handling may be specific to its branch. I also need to check what each onLoadFailed does. If it falls back to the other URL, that fallback must still point the right way after the swap. Other callers of these getters may need the same check. A test should drive each branch and assert which preview URL is requested.